Some code in the main activity is cluttered in ways that make it harder to read and that trigger IDE or lint warnings. There are one-use temporary variables with fully qualified type names and trailing whitespace, a cast on an argument that already has the needed type, and numeric casts in the "more info" text that seem to do nothing. Please tidy these spots so the code reads plainly and the warnings go away. Behaviour must not change: the editor typeface must be set the same way, and the font details text must print exactly as it does now.

In two places the activity sets the editor typeface through a local variable that is used only once. When resetting to the default font, it declares `android.graphics.Typeface font = Typeface.DEFAULT` and passes it to `editText.setTypeface`. When loading a chosen file, it declares `font1` from `TypefaceLoader.load(font.toString())` and passes that on. Both lines spell out the full package name even though the short `Typeface` name already resolves, as `Typeface.DEFAULT` in the first statement shows, and both end in stray whitespace. I plan to pass the expression straight to `setTypeface`. This keeps the call order, so in the load path `curFontView.setText(font)` still runs before the typeface loads. That order matters because the comment says the path must be visible even if loading throws.

In the `FontLoadTask` background method, `fontLoader.parse((String)path[0])` casts an element of `path`. The cast can only be redundant if the varargs parameter is already declared as `String`, which I expect. I need to check the method signature before dropping the cast. If the parameter is typed as `Object`, the cast has to stay.

The "more info" block casts the header's glyph data format and X/Y min/max values to `int` before concatenating them. For `short`, `int` or `byte` return types, string concatenation prints the same decimal digits with or without the widening cast, so the casts add nothing. The edge case is a `char` return type. There, dropping `(int)` would print a character instead of a number, so I have to confirm each getter's return type in the font header class before removing its cast. A `float` or `double` type would also change the output, because the cast currently truncates. The surrounding lines, such as `getUnitsPerEm` and `getLowestRecPPEM`, are concatenated without casts, which suggests these getters are plain integral types too, but I still want to verify that rather than assume it.

Nothing outside this file needs to change. A test, or a quick manual check, should confirm that the "more info" text for a known font file matches character for character what it showed before: the GlyphDataFormat value and the XMax, XMin, YMax and YMin bounds, including negative values. It should also confirm that resetting to the default font still applies `Typeface.DEFAULT` to the editor.